When a player lights the Ender TNT with flint and steel held in the off hand and the tool wears out, the break is not tied to that hand. It should break like vanilla flint and steel: the item is consumed and the off-hand slot gets the break feedback.

Right now method_55766 checks the main hand (field_5808) for flint and steel or a fire charge. If neither is there, it falls back to the off hand (field_5810). When it damages flint and steel it calls method_7970(1, player, null), so the damage call never learns which hand the stack came from. For an off-hand tool on its last point of durability, the break is therefore not linked to the right slot.

I'll keep a local `hand` that follows the fallback and pass class_1309.method_56079(hand) as the slot argument. That turns the hand into an equipment slot for the break callback. It's better than recomputing the hand after the fact, because the stack check has already decided which hand it is. Fire charges still go through method_7934, and creative players are still skipped.

The test should put flint in hands[1] with damage 63 and use the block. It should then assert that the stack count drops to 0 and that `broken` is OFFHAND. The later entity-count assertions move up by one, from 7 to 8.